Several composable bodies declare the row measure policy returned by the row factory helpers with the concrete type `RowMeasurePolicy`. That concrete type should not be named at call sites, and these declarations block compiling against the Compose API. The locals should use the general layout policy type, so that every file builds cleanly and the row layouts behave exactly as before.

In `ContentLambda2`, one branch reads the spacing from the density local, builds a `RowSpacing`, and calls `RowDefaults.rowMeasurePolicy` with `centerVertically` and a flags value of 48. It stores the result in a local typed as `RowMeasurePolicy`. The value is probably only passed on to node setup, where it is used as a measure policy. So the concrete type serves no purpose, and naming it ties this code to something that is probably internal. I will type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its arguments and the code that follows all stay as they are.

Casting the value at each use would be another option, but widening the declared type is simpler and matches what the consumers expect. The same fix is needed at every other row-policy call site, in `ComposeUtils`, `SettingsItemsKt`, `DebugMenuContent`, `LambdaAdapter2` and the others, so that they all agree. The real check is that the project compiles. Beyond that, a UI check should confirm that the row still lays out with its spacing and vertical centering unchanged.